The shared media store names its lists misleadingly. The albums are called "pending songs" and every audio track is called "selected songs". On each album, the track list is reached through a getter called "tags". Anyone reading the albums grid, search, or tests has to keep a mental map to understand what the code does. The lists should be named for what they actually hold, so the code reads plainly.

Right now the albums screen fills its grid from the store's getPendingSongs(). When adding checked albums, it indexes the same list by the grid position and pulls each album's tracks through getTags(). The field comment also has to explain that "pending songs" are really the albums. The store's own doc comment spells out the mapping: album songs are the camera videos, pending songs are the albums, and selected songs are every audio track. That mapping is the problem. I'm renaming the store accessors to getAlbums, getCameraVideos and getAllTracks, and the album track getter to getTracks. I'm not adding more explanatory comments, because those would keep the confusion alive.

This is a pure rename, so behaviour must not change. The grid positions still have to line up with the store's album list, because the add loop relies on position i in toAdd matching position i in getAlbums(). The track copy still ignores the duration stored through setYear. The callers that need updating include SearchFragment, SearchResultClickListener and StartBrowseTest. In the search code I'm also replacing the album art read through getGenre with getAlbumArt. The tests should keep asserting the same counts under the new names: one camera video, three albums, six tracks, and an empty grid when there is no media.